The consent-values update in ZennonexManager no longer compiles or type-checks. The GPP header version, sections, GPP string and SID values it reads are now nullable, but the ccpaRepository save methods take non-null strings. Consent storage must keep working when any of these values is missing.

Inside the try block, ZennonexManager reads version, sections, gppString, ccpaString and usnatGppString, logs them, and passes each one straight to a ccpaRepository save method: saveIABGppHdrVersion, saveIABGppHdrSections, saveIABGppHDRGppString, saveIABGppSID and saveIABGppUsnatGppSID. These values can now be null, probably because the type of whatever they are read from changed. The save methods still expect non-null strings, so the calls fail to compile. I could make the repository accept nulls or skip the save when a value is null. Instead I'll map null to an empty string with orEmpty(). That keeps the repository contract unchanged and overwrites any stale stored value with an empty one. It also matches how the related call sites handle the same problem, for example the URLs passed to launchBrowser.

The logging still prints the raw values, so a null shows up as "null" in the debug output, which is fine. I still need to check whether any reader of the stored values treats an empty string differently from a missing key. A test should feed null for each field and assert that the repository receives "" for it, and that non-null values pass through unchanged.